Several classes repeat the same hand-written "close this stream and ignore any IOException" block. In the sign-with-photo screen this happens twice: once for the image input stream and once for the cropped file's descriptor. Each copy adds noise and is one more place to get the null check wrong. The codebase should use one consistent quiet-close idiom, and behaviour must stay the same.

In `SignWithPhotoActivity`, the photo check opens an `InputStream` from the content resolver and decodes it with `Drawable.createFromStream`. It then null-checks the stream, closes it and swallows any `IOException`. The crop path opens a `ParcelFileDescriptor` in "r" mode and wraps its close in a similar try/catch. `RESTBase` has the same pattern, and `TilingImageView` even has its own private `closeQuietly`. Commons-io is already a dependency, since `RESTBase` imports `TeeInputStream`. So I'll use `IOUtils.closeQuietly` everywhere instead of adding another local helper or a shared utility of our own.

`closeQuietly` takes any `Closeable`, does nothing on null and ignores `IOException`. That matters because `openInputStream` can return null, and I still need to confirm that `ParcelFileDescriptor` is a `Closeable` at our minimum API level. The calls to `setResult`/`finish` and `returnCroppedImage` that follow stay where they are. I also need to check whether the `IOException` import in this file is still used before touching it. A test should confirm that the success result is still delivered after closing, and that a null stream causes no crash.